The shared test helper that simulates long-pressing a list row and choosing a context menu entry relies on setting menu info on the fake menu item. That no longer fits the Robolectric API we build against. Context-menu tests should still hand the fragment the chosen row's position.

Right now contextItem in AppTest builds a RoboMenuItem with the item id and calls setMenuInfo with an AdapterView.AdapterContextMenuInfo. That info carries the row's position, found with rows(list).indexOf(name). It then calls fragment.onContextItemSelected and idles. The trouble is that setMenuInfo is probably not available on the RoboMenuItem in our current Robolectric version, so the helper can't be relied on. Fragments that read item.getMenuInfo() to find the row need that value to arrive.

Rather than hunting for a different setter or mocking MenuItem by hand, I'll subclass RoboMenuItem anonymously and override getMenuInfo to return the prebuilt info. That is the only method the fragment reads for this. The info has to be an effectively final local so the anonymous class can capture it, and the return type means importing android.view.ContextMenu. Position lookup stays as it is, so an unknown name still gives -1. The tests that use this helper should pin down that the selected action affects the named row.